Three service jobs can leave the user with a progress dialog that never ends. They are the EMF (electronic parking brake) check on a VAG model where no compatible brake is identified, the VAG service-data read when the car has no dashboard ECU, and the Porsche car check on a model that has no check defined. In each case the job sends no final message, so the dialog waits forever. Each job should instead end in its usual failure state: for the EMF check, "No compatible parking brake found"; for the VAG read, "The service data could not be read"; for the Porsche check, an ended check with no valid results.

Today executeService in ProtocolLogic dispatches each task to its worker and relies on that worker to post a closing message to the dialog's handler. For Task_To_Perform_EMF_Check it calls EMFECUV.identifyCurrentEMFType and then checkEMF regardless of the outcome. For the VAG service read it calls readServiceReset_dashboard. For the Porsche car check it calls CarCheckProtocol_Porsche.doCheck. In the three cases I am looking at, the worker returns without posting anything. A Golf VI with no brake transport chosen ends with emfType at -1, a Golf II has no dashboard, and the Cayenne 9PA Facelift has no check, so none of them sends a final message.

I would rather not add failure messages inside each worker, because I don't know every path there. The cleaner fix is to check the result after the call in executeService and post the existing failure code. For the EMF check, when the make is VAG and emfType is -1, I skip checkEMF and send 307, which is the same failure that make 0 reports. For the VAG read, once the read has run, if getWorkableEcuForPhysicalEcuId(dashboardId) is null I send 501. For Porsche I first clear carCheckDataPackage so an old result can't mask the gap. Then, if it is still null after doCheck, I send 24, which is the normal end of a check. This leaves the package null, and carCheckHasValidResults should probably stay false, though the tests need to confirm that. The gating condition has to be exact. Guarding the EMF case on isVAG keeps other makes going through checkEMF as they do now.

Some job code shows toasts, and Toast needs a Looper on the calling thread. So the communication service thread should call Looper.prepare before its loop, or those toasts could throw on that worker thread. A related case sits in the Home_Screen connection test. For makes 7, 9, 10 and 11 the identification reads the ECUs of the chosen vehicle. Without a workableModell that test can't succeed, so it should show the "please select vehicle first" popup and not open the progress dialog.

For edge cases, the dashboard check runs after the read, so a car that does have a dashboard keeps whatever message the read itself sent. The Porsche reset also matters for a model that does have a check: doCheck is expected to fill the package again, so the guard won't fire for it.

The tests should drive executeService under the simulation, idle the main looper, and record which handler codes arrive. For a Golf VI with EMFECUV.inter set to null, only 307 should arrive and emfType should be -1. A Golf II should get only 501. The Cayenne 9PA Facelift should get only 24, with a null carCheckDataPackage and carCheckHasValidResults false. On the home screen, Opel in USB simulation with no vehicle chosen should show the popup, add no "dialog" fragment and leave the app disconnected.